The process list can't use the shared search sort lambda yet. It defines its own inline pid-key lambda. The shared class can't be built in this tree because it refers to extension item and row types, an app-info type, and a kotlin Function2 that the project doesn't use. It should be made to build against the project's current extension, app model and function types, so the process list and other callers can share it.

SearchSortLambda is a Function2 that switches on its kind. Kind 0 gives a process's pid key. Kinds 2 and 3 cast the item to ExtensionItem or ExtensionRow and return its key. The default kind compares two AppInfo values by label using a Chinese Collator. The file imports extension.ExtensionItem, extension.ExtensionRow, data.AppInfo and kotlin.jvm.functions.Function2. Those are probably not the types the rest of the tree uses. ProcessListLazyColumn notes this and works around it with an inline Z2.Function2 lambda.

The fix is to retarget the imports rather than duplicate each kind at its call sites. The extension kinds both become app.extension.ui.ExtensionGroup, which has a key field. AppInfo becomes model.App, and I'm assuming it exposes label. The interface becomes Z2.Function2, the one ProcessListLazyColumn already uses. Once those hold, ProcessListLazyColumn can construct SearchSortLambda(0) directly.

I still need to check three things: that kinds 2 and 3 really both receive ExtensionGroup at their call sites, that App.label matches AppInfo.label, and how kind 1's parameters are declared. A test should confirm that kind 0 yields the pid, that kinds 2 and 3 return the group key, and that the default orders apps by label under Chinese collation. The default kind still calls Collator.getInstance on every comparison. I leave that as it is.